Call sites across the app hand an application context to helpers like matchesAppSetting, getGlideManager, localizedString, setPaintColor and checkPermission in many different ways. They should all get the context from the same single place, so behaviour is consistent and the access is easy to change later.

In BoDetailDayFragment the card styling check passes OSportApplication.appContext to FunDoHelpers.matchesAppSetting, along with ActivityStyleHolder.utils and the limitsmart package name. Other screens do the same job in other ways: OSportApplication.instance, getContext(), the Companion object, or the bare class name. That inconsistency is the problem. Some of these probably resolve to the same context and some may not, and each new caller copies whichever form is nearby. I'm routing every caller through one holder, OSportApplication.appContextHolder, instead of standardising on one of the existing forms. That gives a single, clearly named entry point.

This file only needs the first argument swapped. The utils argument, the package string and the radius and elevation styling stay as they are. The application class has to expose the holder with a type the helpers accept, and any remaining old-style callers in unshown files still need a look. A test should check that the limitsmart card styling still applies when the setting matches.